The booking screen builds its rows through a Java-side measure-policy bridge, x61.V, instead of Compose's own row measure policy. The bridge is a hand-kept duplicate: it has to be maintained separately and can drift from what Compose does for a row. Rows in the booking screen and related content should get their measure policy straight from Compose's layout library, with the same arrangement and alignment as now.

In BookingScreen, every place that lays out a row gets its MeasurePolicy from x61.V(tl.Code, Z5.Code.L, composer, 0). It passes a horizontal arrangement, a vertical alignment, the composer and a zero changed-flags value, then follows the usual node pattern: compound key hash, current composition-local map, materialized modifier. One call site names its modifier columnModifier, but the policy it builds is still a row policy. x61 is one of several Java bridges (alongside nx1, FI, sh, S1) that exist because the Kotlin side cannot call these composables with an explicit Composer. The foundation layout library already exposes RowKt.rowMeasurePolicy with that exact argument shape, so the bridge adds nothing.

I will import RowKt and call rowMeasurePolicy at both sites in BookingScreen, keeping the arguments as they are. This is a drop-in swap, so no rewrite of the node pattern is needed. The same call appears in HeaderContent and BookingScreenContent, where the result is typed z61, so those change the same way. The comment listing the Java bridges should drop x61. Whether x61 is still used anywhere else needs a look before it is removed. A test, probably a screenshot or layout test of the booking screen, should confirm that child placement and spacing in the rows are unchanged.